Several fields on the engineer unit and the world fragment have names that say the wrong thing. For example, the engineer's own sentry is stored in `repairTarget`, and the tick-timing fields are called `pauseTimes`, `tickCount` and `frameCounter`. These names mislead anyone reading the game logic or the tests. The fields should be renamed to match what they actually hold, with no change in behaviour.

`EngineerUnit.repairTarget` is not a generic thing to repair. It is the sentry the engineer owns. `getPoints` and `getKills` add its points and kills to the engineer's own. The repair loop treats it as "the engineer's own sentry first", and the class-swap code in `WorldTickTask` either destroys it or passes it and its owner to a replacement engineer. The name hides all of this, and other friendly sentries are scanned as a separate step, so `ownSentry` is the accurate name.

In `WorldFragment`, `pauseTimes`, `tickCount` and `frameCounter` are really overrun samples, a ring-slot index and the next tick delay. `bonusFlag`, `isSavedGame`, `playerClassIndex` and `playerTypes` probably need the same treatment. Their uses in files I'm not touching here still need a check.

This is a pure rename with no logic change. Every reference has to move together, including the tests. `MatchControlsTest` should still pin that the placed sentry has teamId 100 and team 0, and that a second press inside the cooldown keeps the same `ownSentry`.